Pressing a keyboard action other than Search or Done in the add-thought field, for example Next, crashes the screen instead of doing nothing. Non-Enter editor actions should be ignored, and no thought should be saved, so that users on keyboards that send such actions are not thrown out of the tool.

In Act_ts_add_thought, the onEditorAction listener adds a thought when actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an ACTION_DOWN for KEYCODE_ENTER. When a soft keyboard fires an IME action such as IME_ACTION_NEXT, the event argument is null. The first two comparisons fail, so the third clause calls event.getAction() on null and the activity throws. The fix is to guard that clause with event != null, so a null event simply fails the Enter check and the listener falls through without adding anything. Search and Done still add, and so does a hardware Enter key-down. The comment about the ACTION_DOWN check preventing a double add on key-up still applies.

Act_create_warning_sign has the same pattern in its own onEditorAction, so it needs the same guard. For tests, I'll drive each screen's EditText with onEditorAction(IME_ACTION_NEXT). For the thought screen, the test should assert that AnswerStore holds no thought stoppings. For the warning sign screen, it should assert the text stays in the field.